The wet floor sign check in JobsTest stops compiling or gives the wrong answer once the project moves to the updated shape API. For all 32 rotation and wall combinations, the test should still prove that each sign state has a non-empty outline.

Right now the test loops `rotation` from 0 to 31. It sets `WetFloorSignBlock.ROTATION` to `rotation % 16` and sets `WALL` when `rotation > 15`. Then it asks `getShape` at `BlockPos.containing(SPOT)` with `CollisionContext.of(null)` and calls `isEmpty()` straight on the returned shape. Other files are changing alongside this, and I expect the shape type or its emptiness method probably no longer behaves as the test assumes. That needs confirming against the updated VoxelShape API. To keep the check independent of that, I'll convert the shape to its bounding boxes with `toAabbs()` and assert that the list isn't empty.

That conversion expresses the intent plainly: at least one box has to exist. It also leans on a plain `List` method and not a shape-specific one. The assertion should keep covering both floor and wall variants across every one of the 16 rotations. The nearby checks for `Blocks.AIR` and `rotate(Rotation.CLOCKWISE_90)` stay as they are.